In the meal screen's listener classes, several fields and parameters have misleading names. The `AlertDialog` held by the search listeners is called `view`, and the player panel in `HideTipClickListener` is called `tipLayout`. They should be named for what they hold, so readers aren't misled. Behaviour must not change.

MealSearchClickListener stores an AlertDialog in a field named `view`. It copies that field into a local of the same name in onClick and passes it to activity.search along with the input text. Inside an OnClickListener whose onClick already takes a View parameter, a dialog called `view` is easy to mistake for an Android View. MealEditorActionListener has the same naming. In HideTipClickListener, the comment says "hide player", but the layout is named `tipLayout` and the click parameter `paramView`. I'm renaming these to `dialog`, `playerPanel` and `view` so each name matches what it holds.

This is a rename only. The field, the constructor parameter and the local copy all change together, and the calls to activity.search, setVisibility and the builder context stay the same. The fields are public, so I still need to check callers and any direct field access, probably in MealActivity where these listeners are constructed. Since nothing observable changes, building the project is the real check. A test would only confirm that a click still hands the input's text and the same dialog to search.